The HTTP uploader treats every completed request as a success, so a 4xx or 5xx reply from the server gets reported to the listener as a successful upload, and callers never learn the payload was rejected. Upload progress is also wrong: it runs past the payload size on the last chunk. The connection is only released on the happy path, so failed attempts leave it open. Uploads should report failure for non-2xx answers, show accurate progress, and always release their connection.

Right now the upload method reads `urlConnection.responseCode` only to complete the request, then throws the value away, disconnects, and calls `onResult` with `UploadResult2.Success()`. Any status the server returns counts as success. I'll keep the code and report success only when it falls in 200..299. Anything else becomes `UploadResult2.Failure` carrying an `IOException` with the text "HTTP" plus the code. I'm building the failure inline rather than throwing into the catch block. The catch block does retry handling for exceptions, and a rejected request shouldn't be mixed up with network errors or trigger a retry unless that is decided on purpose.

The progress bug is in the write loop. `chunk` is computed as `bytesSent + PACKET_SIZE` even when the last write is shortened to `chunkSize`, so the final `onProgress` reports more than `payload.size`. Using `bytesSent + chunkSize` makes the final callback equal the total.

`disconnect()` currently runs only after a successful read of the response code. When an exception occurs, the connection is never released. I'll hoist `urlConnection` into a nullable var declared before the try, and disconnect it in the finally block next to `untagThread`. The null check covers failures that happen before the connection is opened. Each recursive retry disconnects its own connection.

Tests should check that a 2xx reply yields Success and a 4xx or 5xx reply yields Failure carrying the status. They should also check that the last progress callback equals the payload size when the size isn't a multiple of `PACKET_SIZE`, and that disconnect happens on the exception path. Callers that handle `Failure` probably need a look, since they will now see HTTP failures too.